After a partner signs in, the app reloads the general listings so that the partner's own sites appear. That reload goes straight to the API, and its result never reaches the listings' shared cache. Any screen that reads the cache therefore keeps showing whatever was loaded before sign-in, and the partner's sites are missing from it. The sign-in reload should go past any existing cache and store its result in the shared cache, so every listing screen sees the signed-in partner's data.

Today GetAppConfigUseCase holds a CatalogApi and calls getGeneralListings with the session's authorization header, then returns the extracted GeneralListings. Its force parameter is documented as asking past any cache, but nothing uses it, and no cache is involved at all. The other listing screens probably read through CatalogRepository and CatalogCache, so what the sign-in fetches never lands where they look. If the cache was already filled before login, with a recent timestamp and anonymous data, it stays stale until it expires on its own.

I want the use case to depend on CatalogRepository and call fetchCatalog with the authorization header and force. That way the cache's own write path stores the result, and force gets its meaning. The return type becomes CatalogResult?, so LoginViewModel's handling of the result needs a check. I don't want a separate write into the cache from the use case, because that would duplicate the repository's logic. The Koin LoginModule factory has to build a CatalogRepository from the API and its injected cache and locale resolver. The repository's second and third arguments must resolve to the same singleton cache the listing screens use, which still needs a check.

The login test should pin down the important edge: the cache already holds a fresh result when sign-in starts. I build a CatalogCache with lastFetchedAt set to now and an all-empty CatalogResult, and pass it to the repository along with a LocaleResolver. After a successful sign-in, the test asserts that cachedResult's sites is non-empty. That proves the sign-in forced past the fresh cache and wrote the partner's sites into it.